The fit editor's toolbar has an overflow menu button that opens a dropdown with a single entry: copying the current fit. The menu adds clutter for one action, and the copy action probably belongs outside the editor. The toolbar should show only the fit's name and the undo and redo buttons. Editing must work exactly as before: fitting modules, changing their state, loading charges, and undoing and redoing. Any other way to reach copying a fit should stay as it is.

Today `FitEditorToolbar` draws the name, then undo and redo `IconButton`s, then a `Box`. The `Box` holds an `IconButton` that sets a local `showMenu` state, and a `DropdownMenu` with one `DropdownMenuItem`. Clicking that item closes the menu and calls `fitCopier.copy(fitHandle)`, where `fitCopier` comes from `rememberFitCopier()`. Its text, icon and menu-button content come from `Singletons` lambdas whose names don't say what they are. None of this is tied to the undo/redo logic, so removing it leaves the editing behaviour alone.

I'll drop the whole `Box` along with the `showMenu` state and the `fitCopier`. I'd rather remove the menu than keep it as an empty shell, since copying was its only entry. The `DropdownMenu`, `DropdownMenuItem` and `rememberFitCopier` imports then go unused and should go too. `Box`, `remember`, `mutableStateOf` and `IconButton` may still be used elsewhere in this file, so their imports need a check before anything is pruned. `fitHandle` is still a parameter of the toolbar. Its other uses need a look, and so do the `Singletons` entries that only the menu used. `rememberFitCopier` should stay in place for any other callers. The KDoc should now say only the name and the undo and redo buttons.

A Robolectric test of `FitEditor` should show that the editor still works without the menu. It should open a new Rifter fit, fit a 125mm Gatling AutoCannon I into an empty high slot, and toggle it from active to online. Then it loads EMP S and checks that undo and redo move the stored fit back and forth.